The follow and unfollow buttons in the discussion and group views still call their requests through the secondary user API class. These calls should go through the main user API so the social views share one entry point for follow actions, and the duplicate can eventually go away.

In SNSDiscussDetailUserInfo, a tap on the follow button reads the cached user.isFocusHim(). If it is false, the code calls UserApi2.addFollow with the user id and a FollowCallback for that user. Otherwise it calls UserApi2.removeFollow. The same pattern repeats in many other views: the group cards, the expert items, the discussion reply and item views, and the official account item. Each imports UserApi2. I want all of them to use UserApi instead. UserApi probably already offers addFollow and removeFollow with the same id-plus-callback signature, but I still need to check that before swapping the names.

I am only changing names, not logic. The branch on isFocusHim, the FollowCallback construction and the repeated-tap behaviour stay as they are. Each file needs both the import and its call sites switched. A test should pin down that a tap still sends add when the user is not followed and remove when they are, and that the callback still updates the button.